The test driver that walks the app like a user can start the launcher and follow each screen the app opens, but it cannot send the app to the background. Every screen it builds stays resumed and focused until the test ends. That leaves a real path untested: the user presses Home, an invite arrives, and the app has to post a notification and reopen from it instead of opening the invite screen directly. Tests need a way to press Home so that the started screens pause and stop the way they do on a device.

Today UserRun builds every screen with Robolectric.buildActivity(...).setup().windowFocusChanged(true). It builds the launcher in start() and each later screen in next(), when the app asks for one, and keeps only the last result in shown. The controllers are thrown away once built. Because of that, nothing can later move those activities through pause and stop. Every screen the run ever opened stays resumed, and the app never learns it has gone to the background. For the meeting-invite scenario I want, after auto-pick is turned on, a Home press followed by a new invite. The app should then post a notification rather than open the invite screen directly. That cannot happen while the run leaves everything resumed.

The root cause is that the controllers are not kept. I'll keep a static list of started controllers and route both build sites through one private helper, show. The helper runs setup and window focus, adds the controller to the list, sets shown, and returns the activity. That also removes the duplicated setup chain. I'm not tracking activities alone, because the lifecycle calls live on the controller.

home() walks the list from the last entry back to the first, so the top screen pauses first, as Android does. It removes each entry and calls pause() and stop() on it. A screen that is already finishing, such as the meeting talk screen after pop_finish, also gets destroy(), because Android tears those down rather than leaving them stopped. Screens that are not finishing stay stopped but alive, since a backgrounded app keeps them. Removing entries as I go means a later call to home() does not stop them a second time. Screens built after home(), such as the one the notification opens, are added fresh by show. After the loop I idle the main looper so the callbacks and any work they post run before the test continues. shown is left alone on purpose, because the user isn't looking at a new screen yet.

The invite test should pin this down: after home(), an invite must produce a notification titled with the meeting name. Sending its contentIntent should then lead through next() to a finishing trampoline screen, then MeetingInviteActivity, then MeetingTalkActivity with the meeting connected.